The stored sign-in doesn't keep everything it's given. LoginDetails writes a password and a regId, but the loginDetails table it writes to has neither column. So saving a user fails, and updating the regId only logs an error and changes nothing. saveDetails also never stores the user's password. The stored sign-in should keep its password and regId so they can be read back later.

At present, saveUser inserts into a password column and the regId update runs an UPDATE on COLUMN_REG_ID. The CREATE statement for loginDetails in Tables defines neither column. The insert fails, and the regId update's SQL error is caught and only logged, so it fails silently. Both write sites already carry comments admitting the mismatch, and the UserColumns header says password and regId are in neither CREATE statement. saveDetails fills the row from the user's fields but skips the password. One option is to drop those writes. I would rather keep them, because callers plainly expect the login row to hold a password and a regId. So I add COLUMN_USER_PASSWORD and COLUMN_REG_ID as Text columns to the loginDetails table only, since the users table has no use for them.

Other things have to change with it. saveDetails must also put the password. The stale comments in LoginDetails, Tables and UserColumns need correcting. Devices that already created the old table probably won't gain the new columns unless the database version or upgrade path handles it, so that still needs a look. A test should check three things: a saveUser insert succeeds, a password saved through saveDetails reads back, and updating the regId actually changes the row for that user name.